The approval list crashes on any item whose category is missing. It also shows a wrong layout after scrolling: once a recycled row has displayed an in-review item, approved or rejected items bound later to that row keep the bottom-left text hidden. Null categories should render as ordinary non-invoice items, and every status should show the bottom-left text correctly regardless of row reuse.

In onBindViewHolder, the invoice branch calls getCategory().equals("开票申请"), which throws a NullPointerException when the category is null. The existing comment even admits this. I flip the comparison so the literal is the receiver. A null category then evaluates false and falls into the non-invoice branch, which shows case number and remarks. That is the sensible default for an item of unknown type, and a separate null check would only add clutter.

The second bug is a recycling issue. Only the approveStatus == 1 branch touches the bottom-left text of txtBottom, setting it GONE. Statuses 2 and 3 never set it back to VISIBLE. I could add the reset inside each of the other branches. Instead, I set it VISIBLE once, unconditionally, before the status check, and keep the status-1 override. That way any future status is covered too. I'll update both comments to match. A test should cover two cases. First, an item with a null category binds without crashing and gets non-invoice text. Second, a holder bound to status 1 and then to status 2 or 3 ends with the text visible.